The word arrays in this vocabulary app are named for social sites. Every per-category field uses that prefix: Arabic text, Amharic text and sound IDs in the category packs, in the full-list pack, and in the static arrays the card activities hold. The app has nothing to do with social sites. The name is misleading and makes the parallel word/translation/sound data harder to follow. Rename these fields and statics so they say they hold words. The app should behave exactly as before. Tests and every caller should keep compiling and keep checking the same data.

Right now the data classes Text_pack and Text_pack_ALL expose numbered arrays like socialSite_ar01 and socialSite_ah01. Sound_DB and Sound_DB_ALL expose socialSite_sound01 and its siblings. A_01_Com and A_Frag_CAT copy one set into their static socialSite_ar, socialSite_ah and soundpack fields. The pages read those statics by index, and the three arrays are parallel. Index i is one entry: the Arabic text, its Amharic meaning and its sound. I'm renaming the prefix to words_ across all of it. soundpack keeps its name, since it never carried the misleading prefix.

This is a pure rename, so what matters is catching every reference. Direct field accesses fail at compile time if I miss one. But the helper tests build field names as strings for getField: the prefix plus a two-digit suffix from String.format("%02d", n), for n from 1 to 10. A missed string there compiles fine and only fails at run time with NoSuchFieldException. So in the quiz test and the slicing test I have to update the "words_ar", "words_ah" and "words_sound" literals together with the declarations. The code itself suggests other options, like keeping the old names as aliases or replacing the reflective lookup with a switch. Aliases would leave the confusing name in place. Dropping the reflection would change what the tests cover. Both go beyond a rename.

Beyond this test file, the change reaches A_01_Com, A_Frag_CAT's switch over categories 1 to 10, and CardsTest. It also reaches the declarations in the Text_pack, Text_pack_ALL, Sound_DB and Sound_DB_ALL classes. The quiz logic in Data_Algorithm_Manager probably reads these fields too and needs a look. So do any other activities or fragments that reach into A_Frag_CAT.socialSite_ar statically. A project-wide search for "socialSite" afterward is the check I trust. It should also catch comments, like the javadoc on A_Frag_CAT's parallel arrays.

No test logic should change. The slicing test should still pin the category arrays to the full list at the starts offsets {0, 170, 261, 219, 472, 572, 654, 719, 783, 960}. It checks that the Arabic and Amharic entries are the same references and the sound IDs are equal, and that the category lengths sum to the full length. The quiz test should still draw four words per category. If these pass unchanged apart from the names, the rename kept the data wiring intact.